The coupons slider adapter loads its images through a field typed as `al` from `com.f.b`, calling single-letter methods like `a(...)`. It is unclear what these calls do, and they do not match the Picasso instance that the rest of the app uses for image loading. Please move the adapter onto the standard Picasso API. Product images must still show the fallback_list drawable while loading, and the brand logo must still report back through its load callback.

Today the adapter holds `al picasso`. When binding a coupon, it calls `a(productImageUrl).a(R.drawable.fallback_list).a(this.productImageView)`. For the brand logo it calls `a(brandImageUrl).a(localImageView, localBrandLogoLoadCallback)`. Other classes, such as BabyworldPackageView and CampaignListViewItem, are being moved onto `com.squareup.picasso.Picasso` in the same effort. The generated member injectors now supply a `Provider<Picasso>`. So this adapter's field type has to follow, or it will not line up with what gets injected. I map the chain onto load, placeholder and into. The drawable passed in the middle probably means placeholder, not error: LotteryClaimResultActivity sets placeholder by name and used a separate single-letter call, `d`, for its error drawable. The two-argument terminal call becomes `into(view, callback)`.

The rest of the bind stays as it is. The brand logo is still hidden at the start of each bind so recycled holders don't show a stale logo, and the discount view still gets the whole model. I still need to check that BrandLogoLoadCallback implements Picasso's own Callback type, and that whatever assigns `picasso` on this adapter now passes a Picasso. A test should pin down that binding loads productImageUrl with fallback_list as the placeholder into productImageView. It should also check that a non-empty brand URL is loaded into brandLogoImageView with the callback attached.